When a fragment is destroyed, network requests it started keep running, and their callbacks can fire after the fragment is gone. Requests are tagged with their owner, so destroying a fragment should cancel everything it still has in flight.

Right now BaseFragment's destroy path dismisses the LoadingDialog if it is showing for the activity, then calls EventBus.getInstance().unregister(this). Nothing there tells the HTTP layer that this fragment is going away. The models already hand a tag to each request (VipServiceModel, ConciseClassModel, UserRoleModel and others move to HttpClient.request(tag, url, params, callback)). So the missing piece is for the owner to cancel its tag on teardown. Otherwise a late response can call into a detached fragment, for example touching a view or getActivity().

I'm replacing the unregister call with HttpClient.getInstance().cancel(this) and swapping the import, so the event-bus import goes away. BaseActivity gets the same change in its destroy path, and that only works if callers pass the fragment or activity itself as the tag. Since unregister is dropped, I still need to check whether any fragment registers with EventBus and relied on it. A test should destroy a fragment with a pending tagged request and assert its callback never runs.